Several screen tests set up a fake GPS fix by copying the same block of Robolectric LocationManager shadow calls. That block turns on the GPS and network providers and builds a last-known Location with fixed accuracy and time. The survey test, the outlet and attendance bases and the dealer-universe test each carry their own copy. I want one shared way to give the device a fix at a chosen latitude and longitude, so the tests stay consistent and are easier to read.

Today svTGSurveyTest's surveyFromAgeGroupToRemarksSendsEveryAnswer fetches the LocationManager from mApp. It enables both GPS_PROVIDER and NETWORK_PROVIDER, builds a Location at 28.5/77.25 with accuracy 12 and the current time, and sets it as the last-known GPS location. svOutletTestBase and svDealerUniverseTest do the same in @Before methods named gpsFix. svAttendanceTestBase does it with 19.07/72.87. Only the coordinates differ. svScreenTest is the common parent of all of them, so a protected helper there taking latitude and longitude is the natural home. A JUnit rule or a separate utility class would be more machinery than a single shared setup call needs.

The helper will be named gpsFix, so the two @Before methods that already use that name have to be renamed, and I'll call them deviceGPS. Otherwise a no-argument gpsFix sits beside the new two-argument one and reads confusingly. The svDealerUniverseTest @Before keeps its content-provider setup. The now-unused Context, Location and LocationManager imports should go from each test. The behaviour should stay identical: the same providers enabled, the same accuracy, and the current timestamp. The existing survey, outlet, attendance and dealer tests passing unchanged is the check.